The SMS login test presses the phone-login option, "get code", the agreement and the login button by their view ids. That skips what a user actually sees: a button can have the wrong caption or be unclear and the test still passes. The test should press controls by their visible labels, as a user would, and still check two things: a wrong SMS code is refused and the user stays on the login screen, and the right code leads to the tab bar.

Right now `SmsLoginTest` uses a `StartDriver` and calls `click(R.id.…)` for `login_by_phone`, `login_phone_getsms`, `normal_agree` and `login`. Clicking by id runs the listener no matter what the control says, so the test proves nothing about the labels a user reads. Other login and account tests already drive screens with `JobDriver`, which can tap by visible text. I'll move this test onto it too, so every button press goes through its caption: "Log in with phone", "Get code", "Agree" and "Log in". The text fields have no caption to aim at, so I keep `type(R.id.…)` for the phone number and the code. `start().toLogin()`, `waitFor` and `texts()` are used the same way, assuming `JobDriver` offers them just as `StartDriver` did.

"Log in" is a risky label: it could match more than one view on the login screen, such as a heading or a similar caption. So I don't use a screen-wide `tap` for it. I use `JobDriver.tapIn` scoped to the `login_view` container, which makes sure the real submit button is the one pressed. The test must still show that the wrong code "000000" gets the "wrong SMS code" text with `login` not finishing, and that the code stored in `AccountHandlers.SMS_CODES` leads to `TabBar`. `NoBoundPhoneLoginTest` and `PhoneEmailBindingTest` move the same way. `StartDriver` itself stays, because `StartDriver.PASSWORD` is still referenced.